When the server sends back something that isn't valid JSON during a Paytm top-up, such as an HTML error page, the Money screen crashes. This happens in three places: the order-creation reply, the reply that confirms money was added, and the checksum reply. The app should recover instead. The progress dialog should close when the order reply is bad, and the user should see "Something went wrong! Please try again later." when the add-money reply is bad.

Right now each of the three Volley response listeners in Money wraps its JSON parsing in a catch of Throwable. That catch passes the error to a small generic helper, rethrow, which sneaks the checked exception out of a callback that can't declare it. So a JSONException from a malformed body, like an HTML error page from gk.php or add_money.php, escapes the listener on the main thread and crashes the activity. In the gk path it also leaves the progress dialog showing.

I'll narrow each catch to JSONException and handle it on the spot. In the order-id listener I'll log the message under the activity's tag and dismiss the progress dialog, so the user isn't left stuck. In the add-money listener I'll show the "Something went wrong! Please try again later." toast, because that is the step where the user expects to hear about the result. In the checksum listener, logging is enough for now. Catching JSONException alone, rather than keeping the broad Throwable catch and swallowing it, means real programming errors still surface. Once no caller uses rethrow, I'll delete it. I also need the org.json.JSONException import.

One edge case: in the checksum path a parse failure only logs. Whether a dialog stays open there probably still needs a look. A test should feed a non-JSON body to gk.php and wait for the dialog to stop showing. A second test should break add_money.php after a simulated successful Paytm payment and assert that the toast text appears.